Several click handlers in the shopping-count screen cast `middle_text` to `TextView` before reading it, even though it is already usable that way. This redundant cast adds noise and compiler or lint warnings. The minus and plus handlers should read the count directly, with no change in behaviour.

The minus and plus listeners each call `Integer.parseInt(((TextView) middle_text).getText().toString())` and then subtract or add 1. Elsewhere in the same listener, `middle_text.setText(...)` is called with no cast at all. That suggests `middle_text` is probably declared as a `TextView` already, which makes the cast redundant. It is also the kind of warning this cleanup removes in other classes, such as unnecessary casts on generic list elements and on `int` arithmetic. I will drop the cast in both handlers and leave the rest alone: the parse, the minus-side floor of 1 and the unbounded plus.

Before I rely on this, I need to confirm the field's declared type. If it were a plain `View`, removing the cast would not compile. The build itself is the real check. Tapping minus at 1 should still show 1, and tapping plus should still increment.